The QR code scanner dialog does not build. The coroutine that processes a scanned code is started through an unclear call on the owner's lifecycle scope, `lifecycleScope.b`, and uses a bad import. Scanned codes should be processed again in the owning activity's lifecycle scope, as the comment says.

Right now, when the scanner reports a result, `QrCodeScannerUI` calls `context.owner.lifecycleScope.b { processRawQrCode(ui, contents, ui.act, ui.scanner) }`. It also imports `unnamed.ScannerMenu`. `b` is not a real coroutine builder, and the package `unnamed` is unclear, so I replace both. The comment asks for work scoped to the activity's lifecycle. Plain `launch` gives that, and it matches how the other UIs are being moved to `launch`. `launchWhenStarted`, used in the profile picture code, would pause processing while the dialog is stopped, and nothing here calls for that.

`ScannerMenu` now lives in the scanner's own package, so it needs no import, and `kotlinx.coroutines.launch` takes the place of the old import. `processRawQrCode` is probably an extension on the UI context, so the call becomes `ui.processRawQrCode(contents, ui.act, ui.scanner)`. I still need to check its signature. A test should check that scanning one code calls `processRawQrCode` with the contents, and that nothing runs after the owner is destroyed.